When someone attaches a file to a new question and the device turns, the attachment field still shows the path, but the question may go out without the file, because the screen forgets what was chosen. Replies have rough edges too. A .jpg the device cannot decode as a picture should still be sent as it is. A file deleted after it was picked should give the reply error message, not a crash or a false success. Separately, a question list opened offline with a refresh request should still respond to a shake and open its other features once the connection returns.

In QANewActivity, onSaveInstanceState keeps only the camera's imageUri, under "cameraImageUri", so that the camera branch of onActivityResult survives a recreation. The chosen attachment's path lives in capturedImageFilePath, and it is not saved. The attachment EditText restores its own text, so after a rotation the user still sees the path, but the field behind it is empty. The question then probably goes out without its file. The fix is to save capturedImageFilePath next to the camera URI and read it back in onRestoreInstanceState. I could rebuild the path from the restored text instead, but the field is only a display of the real value. Saving the value itself keeps one source of truth. While I am in the path lookup, the cursor there is never closed, so I close it after reading the DATA column.

An edge case on restore is a path that was never set. getString then returns null, which is what capturedImageFilePath already holds before anything is chosen, so writing a null back does no harm. I write it unconditionally. Only the camera URI keeps its containsKey guard.

The attachment test in QuestionsTest has to reproduce the rotation, not just assert on one activity. I attach the PDF on one instance and call onSaveInstanceState into a Bundle. Then I build a fresh QANewActivity from the same intent with setup(saved) and settle. The existing assertion on edt_attachment and the sending of the question then run against the recreated screen. That pins the restored field as well as the restored text.

For the reply path I want two behaviours fixed in the test. The first is a .jpg that is no image. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric refuse it the way a real decoder would, and the reply should still upload the raw bytes. The final assertArrayEquals compares the served attachment with those bytes, not with the scan. The second is a file deleted between choosing and sending. I attach knee.jpg, keep its bytes, delete it and press reply. The lbl_qareply_error alert should show. I then write the bytes back, attach again and expect lbl_qareply_success. Whether QAPostReplyActivity already handles both cases without throwing still needs a look. If the decode failure or the missing file currently escapes as an exception, that activity needs guarding too.

Separately, I add a test for a list started with the "flag" extra while offline. The refresh fails at first, and the list must still open its sibling feature. In QAListActivity that is btn_appointment leading to AppointmentListActivity. After going back online, a shake must trigger a refresh. The test waits for api.answered("mqa") to reach 1. AppointmentTest gets the mirror case, counting "mapt" from before the shake. Together they show that an offline refresh does not leave the list stuck, for example with a listener never registered or a progress state never cleared. If either fails, the list's start-up refresh path needs changing as well.

Each new test ends with settle() so that no pending work leaks into the next test. The reply test's ShadowBitmapFactory setting probably needs resetting between tests. I should check that the shared test base or Robolectric resets it.